In the second-hand housing needs screen, the placeholder "不限" (no limit) entries for the price and apartment-type pickers are held in local variables named `originator`. The name has nothing to do with what they are, so the callbacks are hard to read. The variables should be renamed after what they hold, matching the naming now used in the rental needs screen. Behaviour must not change.

In `AddNeedEsfActivity`, both the price callback and the apartment callback build a fresh `ResultBean`. Each one clears the id to an empty string, sets the name to "不限", and inserts it at position 0 of the fetched `result` list before the list goes to `BottomPopupSaleView` or `BottomPopupModelView`. In both places the local is called `originator`, which is unclear and probably left over from copy-pasting. The same clean-up is under way in `AddNeesZfActivity`, where a `PriceBean.ResultBean` local becomes `priceBean`. So I'll rename here to `priceBean` and `apartBean` to keep the two screens consistent.

This is a pure rename inside two separate anonymous callback scopes. Neither new name clashes with anything in those callbacks, but I should still check that no field or outer variable gets shadowed. I'm leaving `result` alone, because changing it isn't needed for clarity. Nothing outside these methods refers to the locals, so no other code has to change. The behaviour to protect is that "不限" still appears first with an empty id in both pickers. A quick manual check of each popup, or an existing UI test if there is one, covers that.